Double-tap protection is inconsistent across screens. Different screens guard clicks with different throttle helpers, so a rapid double tap on the video detail page can behave differently from the same tap on the picture detail page or the daily record list. We want one click throttle used everywhere, so that repeated taps are filtered the same way on every screen. The video player helper's methods have also been renamed, and this fragment still calls the old names, so it needs to follow them. Playback, the pay guide and preview behaviour must not change.

Right now `VideoContentFragment.onClick` rejects a tap when the view is non-null and `ClickUtils.isValidClick(view)` returns false. A null view skips the guard, leaves `id` null and falls through. Every place that rebinds the player, whether on first setup, after a permission or pay change, or after a follow or VIP event, does two things in the same order. It first calls `PayPermissionUtils.setCurrentView$default` and then `VideoPlayerHelper.setupPlayer$default`, passing the player, post, guide view, flags and mask 448. The preview path for `getPostViewPermission() == 100` builds its source through `VideoPlayerHelper.getVideoSource$default(postBean, 0, 0, 6, null)`.

The underlying problem is that the project has several throttles side by side. This class uses `ClickUtils.isValidClick`. The picture fragment uses an `isValidClick` extension in the `ext` package. The daily record list uses `ViewExtKt.isClickValid`. Another screen imports `isNoMoreClick` from `ext`. Each one probably keeps its own timing state, and that is how screens drift apart. I'm settling on `ViewExtKt.isNoMoreClick` in the `helper` package as the one throttle. At the same time `VideoPlayerHelper` is being renamed: `setupPlayer` becomes `bindPlayer`, `getVideoSource` becomes `buildVideoSource`, and `resolvePreviewUrl` becomes `resolveDetailUrl`. The splash code also moves from `getVideoUrl` to `resolveUrl`.

I could keep `ClickUtils.isValidClick` and have it delegate to the shared throttle. That would leave two names for one behaviour and invite new callers back to the old one. Instead, this Java class calls `ViewExtKt.isNoMoreClick(view)` statically, and the old import goes. Kotlin callers get a small extension, `view.isNoMoreClick()`, in the same `helper` package, plus a top-level `isNoMoreClick(view)` form. The top-level form carries `@JvmName("isNoMoreClickOf")`, so its JVM name is `isNoMoreClickOf` rather than plain `isNoMoreClick`. For the player helper I'm updating call sites to the new names rather than leaving deprecated aliases, so nothing keeps pointing at the retired methods.

The polarity needs care. The guard keeps its negation, so `isNoMoreClick` has to return true for an accepted click, just as `isValidClick` did. The name reads as if it might mean the opposite, so I'll confirm its return value before relying on it. The null-view path stays as it is: the guard is still skipped and `id` is still null. For the player calls, the argument order, the flags, the 448 mask and the `0, 0, 6` defaults are carried over unchanged. I still need to check that the `$default` signatures of `bindPlayer` and `buildVideoSource` match the old parameter lists exactly. Otherwise the mask bits would select the wrong defaults without any error. The pay guide state still has to be applied before the player is bound at every site.

Other places have to move with this. The daily record list and the picture detail fragment switch to the shared throttle. The screen that imported from `ext` now imports from `helper`. The report screen's `hideInputMethod` import is adjusted. `HomeVideoFragment`, `VideoAutoPlayHelper` and `NormalStdPlayer.setUpPreviewWithGuide` now call `resolveDetailUrl`. `SplashAdvertManager` uses the named preload player and listener types. After that I'll search for any remaining references to the old throttle names and the old player helper names.

A test should pin down a few things. Two taps on the same control inside the throttle window must handle only the first, and a tap after the window must be handled again. A null view passed to `onClick` must not crash. A permission-100 post must still open `VideoPreviewActivity` with the play URL from the built source. A permission or pay change must still rebind the player with the guide view attached.